The account-and-password login job (LG2) is checked twice: once by a standalone test in the login tests, and again inside the home journey test that starts from the launcher. The duplicate slows the suite and splits ownership of one job. LG2 should have a single home in HomeJourneyTest, and the login tests' header should say where to find it.

Right now LoginTest holds accountLoginOpensHome. It starts AppRun with a single user, alice, who has uid 101 and nickname Alice. It launches to Cheerful_LoginActivity, taps the account entry, fills in the account and password on Cheerful_AccountLoginActivity and taps next. Then it waits for Cheerful_HomeActivity and asserts the nickname and Cheerful_UserManager.isLoginCheerful(). The journey tests are taking over jobs that a user meets in sequence. HomeTest is already giving up HM1's tabs to HomeJourneyTest in the same way, so I'll treat LG2 the same: drop the standalone test rather than keep two copies that can drift apart.

I'll delete only that one test. loginScreen stays, because the other LG tests still use it. I'll update the class doc to "LG1-LG7; LG2 in HomeJourneyTest" so the gap in numbering is explained. The imports for Cheerful_AccountLoginActivity and Cheerful_HomeActivity may now be unused in this file, so I need to check whether the other tests still reference them. I also need to confirm that HomeJourneyTest actually drives the account form and still asserts both the logged-in state and the nickname. Otherwise coverage quietly shrinks.